The renewal tests confirm that the "no policy found" message is visible when a search or a selected calendar day returns nothing, but they never check what the message says. A blank or wrong label would still pass. The tests should also pin the exact text users see.

In RenewalTest, two places reach the empty state. The first is the 2020 search through btnBusiness and btn1. The second is clicking 2026-06-11 on the business calendar after a result has been shown. Both assert only that tvNoPolicyFound has View.VISIBLE, and the first also checks "Total Premium : 0". Visibility alone doesn't prove the user gets a meaningful message, because an empty TextView or a wrong string resource would slip through.

I'll add an equality check against "No Policy Found" in both places. I'll use the existing text(view, id) helper so the assertion matches how the premium line is already checked. I'm keeping the visibility asserts, since the two checks cover different failures. The calendar case needs its own check because that view might set or clear the label differently after a prior non-empty result. No production code needs changing for this.